The open-lootbox screen starts an infinite, reversing banner animation and never stops it. After the user leaves the screen, the animation keeps running against a view that is gone, and the fragment keeps its binding. Leaving the screen should release both.

Right now the setup code builds a local ObjectAnimator with repeatCount INFINITE and repeatMode REVERSE and starts it. Nothing keeps a reference to it, so nothing can stop it. When the fragment's view is destroyed, the animator keeps ticking and holds onto its target view. The nullable `binding` is also never cleared in the part of the fragment I'm changing, so the whole view hierarchy probably stays reachable from the fragment while it sits on the back stack.

I'll keep the animator in a private nullable field, assigned right after `start()`. Then I'll override onDestroyView to cancel it, null both the field and `binding`, and call super last. Using the view lifecycle rather than onDestroy matches when the view actually goes away. Because of the `binding!!` uses, I still need to check that no callback, such as the availableLoots observer or the delayed video coroutine running on viewModelScope, touches the binding after onDestroyView. A test should pin down that after destroying the view the animator is no longer running and `binding` is null.